The phone league ranking screen, opened from the match centre, shows nothing today. Its view model already supplies the list of leagues and the chosen league's scoreboard, but none of it reaches the screen. It should list the leagues on the left and load the first league's table straight away. Clicking another league should load that league's table. On the right it should show the chosen league's season name and its teams with their points. This matters because a phone user who opens the ranking from the match centre now sees an empty page.

PhoneRankingActivity today declares a MatchRankingViewModel field and a layout, but it never builds the view model and never observes anything. The rv_right table and the tv_match_name label stay empty, and the binding has no handle on the rv_left league list. The fix is to override onCreate in the activity and, after super, get the view model through ViewModelProvider with AppGraph's factory. Then rv_left gets a MatchSelectorAdapter and rv_right a PhoneRankingAdapter, each with a LinearLayoutManager. Finally the activity observes getMatchNameList and getGameRankingData. I reuse the existing LiveCallback and SwitchCallback helpers rather than write new observers, which probably matches the TV RankingActivity. A first-load flag makes only the first league's table load on its own, and later tables load on click. The binding class needs an rvLeft field and constructor argument, and the generated BindingImpl has to pass rv_left, rv_right and tv_match_name in that order.

The test should pin down the behaviour end to end. The server serves the league list and one table for l1. The test waits until rv_right has exactly one row, then checks three things: the row shows team name "A", tv_pts shows "3", and tv_match_name shows the season "2026". Those checks prove that the first league loads without a click, and that the season name and table are both wired.